Flame-type handling across packets, input handlers and HUD overlays keeps the normalised flame type in a cryptic local called `ft`. It should read as what it is, so the Storm/Sun/Rain checks are easy to follow. Behaviour must stay exactly the same.

In ToggleMareCrimsonPacket the server handler reads the player's flame capability. It turns a null type into an empty string, strips every non-letter, and returns early unless the result equals "Storm" ignoring case. Only then does it toggle Crimson mode through MareRingEvents. The logic is fine. The problem is that the value sits in a variable named `ft`, and the same abbreviation repeats in TriggerRingAbilityPacket, RingKeyInputHandler, StartSistemaCaiHoldPacket and RestraintPowerHudOverlay. A reader has to work out from context what `ft` means.

I'll rename it to `flameType` everywhere instead of pulling the null-to-empty and strip logic into a shared helper. A helper would change structure across several files. It also fits poorly, because StartSistemaCaiHoldPacket and isMistFlameCapability don't strip non-letters, so folding them in would change what they accept. The rename is purely local, so null handling, the stripping regex, the case-insensitive compare and the early return all stay identical. I should check no other variable named `flameType` already exists in these scopes, including the startHoldForFlame parameter. Existing tests should pass unchanged. A test on "storm_2" and null inputs would pin that down.